The UI test harness only records it when the app starts the emergency-alert service (EASService). It never runs the service, so the tests never exercise the real alert path: signing in, subscribing, showing the alert text and playing its audio or video. Stopping a service is not honoured either. The harness should run EASService like any other service. It should destroy services the app stops, and let tests see which media the app handed to Android's player. That way emergency alerts can be tested end to end against the stub servers.

Right now `host()` drains the started-service queue. It records each intent in `startedServices` and builds each service once with Robolectric. Any class name ending in ".EASService" is skipped. That skip is why alert handling can't be tested: the service that signs in to prosody and subscribes to the alert node never gets created. Stopped services are ignored entirely, so a service the app stops stays in the `services` map and is never torn down.

I'll remove the skip so EASService is hosted like the others. Before handling new starts, I'll drain `getNextStoppedService()`, remove the matching entry from `services` and call `onDestroy()` on it. A null check covers stops for services that were never created. Handling stops first means a stop followed by a restart in the same pass gets a fresh instance, not a destroyed one.

Alerts play audio and video through MediaPlayer. Robolectric's shadow probably has no media info for arbitrary data sources and would not play them. So in a `@Before` I'll install a media-info provider that accepts any source, reports it as two seconds long with zero preparation delay, and appends the `DataSource` to a static `media` list that is cleared at the start of each test. The new EASHandlerTest can then assert that the alert's audio URL was the only thing played. It should also cover text display and tap-to-dismiss once playback ends, and video playing until the end-of-message. Other tests that start EASService now actually run it, so they probably need a look in case they now depend on prosody being reachable.